In the GDT rewarded video ad flow, the expose callback is not reported when a show listener is registered. Also, a load-stage error is sent to the show listener instead of the load listener whenever a show listener exists. Both events should reach the right place.

Right now the rewarded video's onADExpose is an either/or. If showRewardListener is set, it calls onRewardStart and never calls showAdCallBack(2, "onADExpose"). So the exposure report is only sent when no show listener is attached, which is backwards for the normal show path. I'll call showAdCallBack unconditionally after the listener check, so the exposure is always reported and onRewardStart still fires when there is a listener.

onError picks showRewardListener whenever it is non-null. Because that listener can already be assigned before the ad has been displayed, load failures end up on the show side and loadRewardListener never hears about them. I'll route to the show listener only when rewardVideoAD is non-null and hasShown() is true; otherwise the error falls through to loadRewardListener. The null check on rewardVideoAD matters because an error may arrive before the object is assigned. A test should check that a pre-show error reaches the load listener, a post-show error reaches the show listener, and expose fires both callbacks.